On the title menu, choosing 削除する wipes the saved game at once. A single stray confirm press on that row loses the player's progress with no chance to back out. Before anything is removed, the game should ask "セーブデータを削除しますか?" in a dialog over the menu, with はい and いいえ buttons side by side. The save should go only on はい. いいえ, or the device cancel key, should leave it untouched. Left/right as well as up/down should move between the buttons, wrapping at the ends, and the menu should stay visible under the dialog.

Today titleMenu calls resources.deleteSave() directly in the branch for the third row, so confirm on 削除する removes the save file immediately. The message-window mode already exists. create(title, message) sets mode 1 and calls setContent, which fills menuItems. What the dialog lacks is input: it has no entries, so the key loop that moves scrollLimit and reports a choice has nothing to work over.

I'd rather reuse that dialog than build a new confirmation screen. To make it answer, create will append one entry per item in menuItems, so the dialog reads keys and leaves the chosen button's index in cursorIndex. The buttons sit in a row, so up/down alone would feel wrong. Wherever menuItems is non-null, I'll let the second pair of repeat keys (65536 and 262144) step scrollLimit the same way as 131072 and 524288. The existing modulo over entries.length already wraps at both ends.

The open question is when to read the answer. Instead of adding a callback, I'll hold the pushed dialog in a field, question, on the menu screen. The menu probably only reaches titleMenu again once the dialog has closed, so the first titleMenu call after that can inspect question.cursorIndex. If it is 0 (はい), the menu deletes the save. Either way it clears question, so the answer is acted on only once. Cancel leaves cursorIndex at -1 and いいえ leaves 1, and neither deletes anything.

Tests should pin down several things. The menu still draws under the dialog. はい is highlighted first, and pressing right moves the highlight to いいえ. The cancel key gives -1 and keeps the file. Choosing いいえ with down keeps the file. Reaching はい by wrapping with left and up deletes the file and returns to the title menu. The old combined continue/delete test assumes an immediate delete, so it has to split. The other test that deletes through the title menu now needs an extra OK press for はい and a step before it checks the file is gone.